The system settings service mixes up the personalised-ads switch and the personalised-content switch, and its callers no longer match it. The tourist ad switch from the web view sets the content setting, and the fragment cannot branch on a nullable result. Callers need one clear, consistent contract.

Today `SystemSettingsService` exposes `isEnabled()`, a content getter with a `defaultValue`, a content setter, and `queryPersonaliseContent` returning `Boolean?`. The web view plugin's tourist ad switch calls `setPersonaliseContentChecked`, so the ad choice lands on the content setting. The settings fragment and `HomeChannel` call `isPersonaliseContentChecked` and `isRecommendEnabled`, which the interface does not declare. The fragment also tests the query result directly with `if`, which the nullable type does not allow. I am reshaping the contract so each switch has its own members. The ads side gets an `isEnabled` property and its own setter. The content side gets a getter whose flag means "also fetch from the server" rather than a default. Its setter becomes the suspending server call and returns a plain `Boolean`, true when the server accepts the change. The `preference` label becomes a property.

Dropping the null case means the implementation probably has to fold failure into false, and I still need to check what it does now. Every caller moves to `get()`: the plugin, the fragment, and the home tab label, which now reads the content switch. The implementation class still needs a look so its overrides match. A test should check that the ad switch leaves the content value untouched, and that a rejected server update returns false.